The hand-maintained data-binding implementation classes in the bbs module look up variable ids and view ids through the project's own holder classes, BindingIds and IdRes. They should use the standard generated classes instead: BR for binding variables and R.id for view ids. Keeping a separate set of holder classes lets these ids drift from what the build generates, and that breaks binding without any warning. Every binding impl in the module should refer to the same generated ids that the layouts and the rest of the app use.

Right now this binding impl fills sViewsWithIds with IdRes.icon at slot 2. setVariable dispatches on BindingIds.adapterItem and BindingIds.shareItem, and the two setters call notifyPropertyChanged with those same BindingIds values. Other impls follow the same pattern. LayoutWonderfulActivitiesBindingImpl, AskListBindingImpl, ActivityMyAsklistBindingImpl, FragmentHomebbsFocusBindingImpl and ActivityAskTeacherBindingImpl all use IdRes for view ids and BindingIds for variables, including BindingIds._all in onFieldChange. If those holder constants ever differ from the values aapt and the data-binding compiler produce, findViewById-style mapping misses the view, and setVariable returns false for a variable the layout really declares.

The fix is a mechanical swap. IdRes.x becomes R.id.x, and BindingIds.y becomes BR.y, with both classes imported from com.bradaria.bbs. I could instead keep the holder classes and alias them to R and BR, but that keeps an extra layer that can fall out of sync again. Pointing straight at the generated classes removes that layer. The slot indices, dirty-flag bits and setter logic stay exactly as they are. Only the source of the int constants changes.

Other files also need a look. Every remaining reference to BindingIds or IdRes has to move, including the doc comment in FragmentHomebbsFocusBindingImpl that mentions the handler id. After that, the holder classes can probably be deleted. I also need to check that BR really defines adapterItem, shareItem, view, viewModel and handler, and that R.id defines icon, tv_unread_toast and the others. A test should pin down the behaviour: setVariable(BR.adapterItem, ...) and setVariable(BR.shareItem, ...) return true, and the icon view resolves into slot 2.